When a table column is set to use a contributed cell editor, such as the text area or the serialized-value editor, the dialog is given the raw cell value rather than the text the grid shows. For binary data, the user does not see the same prefixed hex text as in the grid, and whatever the dialog returns is not turned back into the column's type. In addition, pressing Cancel can still mark the cell as changed. Contributed editors should read and write the same view text as the inline editor. OK should store the converted value, such as bytes, and Cancel should leave the row untouched.

Today the dialog cell editor in TableEditor hands fValue and fDataType straight to fCellEditor.setContent when openDialog runs. Afterwards it calls doSetValue with whatever getContent returns, unless the editor is read-only. The label text comes from fCellEditor.format applied to the raw value. So a VARBINARY cell reaches the contributed editor as bytes instead of the prefixed hex string the grid shows. The result is stored without going back through the view conversion. Because the dialog always hands back some content, cancelling still runs doSetValue, markDirty and fireApplyEditorValue.

The grid already has the conversion pair. toViewText maps null to the null literal and otherwise calls EncodingSupport.convertToView. The inline editor's doGetValue does the reverse in place. I will pull that reverse step into a package-visible fromViewText(text, type) on GridComposite and make toViewText package-visible, so both editors share one definition. doGetValue then uses fromViewText. In the dialog editor, doSetValue computes the view text, gives it to the contributed editor with setContent, and formats that text for the label. The null literal is shown as is. openDialog records the text before opening. If the editor is read-only, or the content that comes back equals that text, the edit is cancelled. Otherwise the returned string goes through fromViewText with fDataType. I treat an unchanged result as a cancel because the contributed editor's API probably offers no explicit cancel signal, and equal text means nothing to apply anyway.

The test needs a table with two VARBINARY columns, one bound to TextAreaCellEditor and one to SerializedValueEditor. For the serialized column, it checks that the label shows Utilities.toBinary of the bytes with the configured binary_prefix. For the text area column, it answers the dialog by typing the prefix plus "0304". After Cancel, RAWTOHEX must still give 0102. After OK, it must give 0304, which proves the text was converted back to bytes.